In the MitaNex history, the newest month starts out expanded by default, but tapping it to collapse does not work as expected. Its expansion is handled separately from the other months. Toggling any month, including the newest, should reliably open or close it, both on the history screen and in the dashboard's history body.

Right now toggleExpansion always calls state.toggle(id). That does not fit how the newest month is shown. Judging by the existing toggleFirst and the notion of firstExpanded, the first item's expanded state probably comes from that flag and not from the id-based set. So toggling its id changes nothing visible, or clashes with the default. The view model only gets an id from the UI, so it needs to know which id is currently the newest month. I will remember that id whenever the output is computed. In MitaNexHistoryViewModelImpl it is the first item of historyOutput. In the dashboard it is the first item of the History body, and it is null when the body is something else. Routing on that id is simpler than passing an "is first" flag down from every UI.

Edge cases: before any output is emitted the remembered id is null, so toggles fall back to toggle(id). If a new month appears, the newest id changes with the next emission. The dashboard view model needs the same change as the history view model. Tests should check that toggling the first item's id flips firstExpanded and leaves the other ids alone, and that toggling any other id still goes through toggle.